The stock web-view client no longer compiles. The null-URL fallback call to the framework method is ambiguous, and the client still refers to activity members that have been renamed or are unclear. It needs to build again and keep recording page titles per URL for restoring on back navigation.

Right now, when the URL is null, the client forwards to super.shouldOverrideUrlLoading(null, null). WebViewClient probably has two overloads of that method, one taking a String and one taking a WebResourceRequest. A bare null second argument matches both, so the compiler cannot choose. Casting it to String picks the URL overload the rest of this method already uses. The other web-view clients in the project need the same cast. The non-android URL path calls the oddly named static MyStockWebViewActivity.access$4100, which as I read it probably just clears the activity's title. Assigning this.activity.title = null directly says that plainly. I also need to check that the field is reachable from this class.

The title text widget on the activity is now titleText, not titleEdit. The map entry has to read from that, or the build breaks. Nothing else changes: the back URL still finishes the activity, and the noTitle branch still goes straight to super. A test should pin down four things. A null URL returns the default result. The back URL finishes the activity. A normal URL with titles enabled clears the title and stores titleText's current text under that URL. With noTitle set, the map is left alone.